The settings, daily tasks, my favourite dramas and my submissions screens can only be reached in tests by building them directly, because no screen of the app links to them. Users need to reach them from the 我的 page, and the tests should open them that way.

Today MinorModeActivityTest logs in with Screens.loggedIn("小青"), throws the returned main activity away, and then builds ActionSettingsActivity straight through Robolectric. Its comment admits that no screen of the legacy app opens the settings. The same workaround appears for the chat backup test, the settings tests, TaskSystemActivity, MyFavorateDramasActivity and MyCommitRoleAndStoryActivity. A test like this cannot catch the real gap: users have no route to these screens. Once the 我的 page carries rows for them, I want every test to follow that route. A test should fail if the row is missing or starts the wrong activity.

In this test I keep the MainActivity that loggedIn returns. I tap the settings row through Screens.mineRow(main, R.string.settings) and pick up the launched activity with Screens.next(main, ActionSettingsActivity::class.java), instead of building it myself. The rest of the flow stays the same. It still taps rl_change_district, starts the password setup and restarts into the minor home. I rewrite the header comment so it says the settings open from the 我的 page. The mineRow helper and the row strings such as R.string.settings, action_onging, my_favorite_dramas and my_commit probably live in Screens and the resources, and they still need a look.